On the symptoms detail screen, the calendar vanishes or stops responding after the screen is recreated, for example on rotation. It should reappear with its saved month and state and keep reacting to date taps. The screen also crashes if the user leaves it while a symptom save request is still in flight and the response or failure arrives afterwards. A late network result should be ignored quietly instead of crashing the app.

In createCalender I always build a new CaldroidFragment. When savedInstanceState is present, I only restore its state from the "CALDROID_SAVED_STATE" key. The FragmentTransaction that replaces R.id.symptoms_detail_container with it sits inside the branch that runs only when there is no saved state. So after recreation the fresh, restored instance is never attached. Yet I still set the CaldroidListener on it, so whatever calendar is on screen, if any, is not the one wired to my listener. The fix is to run the replace transaction on both paths, after the restore-or-configure branch, so the instance I restore and attach a listener to is the one displayed. Using replace rather than add avoids stacking a second calendar if the fragment manager has restored an old one into the container. I also need to update the comment above the branch, which still says the transaction runs only on first creation.

The second problem is in the Retrofit callback. Both onResponse and onFailure call parentDialogListener unconditionally, and it is probably cleared when the fragment detaches. So a response that arrives late throws a NullPointerException. I return early from both callbacks when the listener is null. Cancelling the call on detach would also work, but that means tracking the Call object, while the guard is local to the callback. Tests should cover rotating and checking that the calendar shows the restored month and still handles taps, and leaving the screen mid-request and checking that nothing crashes.